In the rental order list, deleting or closing an order can leave the wrong rows expanded or selected afterwards. Deleting one order fixes the expanded rows but leaves the selection pointing at old positions. Closing an order updates neither, so the rows below it inherit the wrong state. Batch deletion can also drop or keep the wrong expanded row once earlier deletes in the batch have shifted the list. After any delete or close, each remaining order should keep exactly the expanded and selected state it had before, so that a later batch action never hits an order the user did not pick.

The adapter tracks two kinds of per-row state by list index: `expands` for open rows and `selected` for checked rows. On a single delete, the success callback removes the bean, rebuilds `posMap` with `map`, drops the row's own expand entry and calls `refreshExpand(i)`, which by the comment moves the later expanded positions down by one. `selected` is never touched, so every checked index above `i` now points one row too far. The close-order callback is worse: it removes the bean and rebuilds `posMap` but adjusts neither `expands` nor `selected`. In the batch delete, each callback removes its bean by object, which is correct, but it then uses `position`, the index the row had when the batch started. After earlier deletes in the same batch, that is no longer the row's index in `expands`, so the wrong entry gets removed and `refreshExpand` shifts from the wrong point.

I want one rule for every removal: drop the removed row's own expand and selected entries, and move all higher indexes down by one. For `selected` I remove by value with `(Integer) i`, because `remove(i)` would remove by list index. Then I walk the list and decrement every entry greater than `i`. If the row was not selected, the remove does nothing, and the loop still shifts the rest. I could clear the selection after every delete, but that would throw away the user's other choices. Tracking beans instead of indexes would mean reworking the whole adapter. Shifting matches how `expands` already works. For the batch path, I take `rentbeans.indexOf(dataBean)` before removing the bean, so `expands` and `refreshExpand` use the row's current index.

The same problem exists in the common order adapter, so I fix it there the same way. A test should cover three cases. First, select rows 1 and 3, delete row 1, and expect the selection to be row 2 only. Second, close an order that sits above an expanded row, and expect that row to stay expanded under its new index. Third, batch-delete two rows while a later row is expanded, and expect it to stay expanded.